In the month luck layout, the colour for a highlighted title starting with "宜" is named as if it were the colour for "evil". The same misleading name is used for the local variable, the parameter of the highlighting helper, and its Javadoc. The first character of the title is also stored in a variable called "evil", whatever it is. This confuses anyone reading or changing the highlighting, because "宜" means auspicious. The names should say what the values really are, with no change in behaviour or colours.

The attention rows in this layout each take a two-item list, a month and a title. They pass it to highlightText along with two colours. highlightText takes the first character of the second item and chooses a colour for it: the first colour when that character is '宜', the second otherwise. It wraps the character using formatColoredChar, replaces its first occurrence via replaceFirst, and writes the result back into the same list. The caller sets the month as plain text and the title through Html.fromHtml. None of that logic is wrong for this task. The trouble is the vocabulary. The red colour "#C9301F" is held in colorEvil, yet the comment right above it says it is the colour used when the first character is "宜". The parameter and its Javadoc repeat the name. Inside the helper, the extracted character is called evil even when it is any other character and gets colorOther.

I keep this to a pure rename. The local and the parameter become colorYi, which matches the comment and the character it stands for. The extracted character becomes first, because that is all it is: the first character of the title, with no meaning attached until the comparison decides one. I considered a semantic name like colorAuspicious. I chose colorYi because the existing comments already talk in terms of the character "宜", and a transliteration keeps the tie to that literal obvious. I also considered adding constants for the colour strings, but that goes past what is asked, and the parse happens once per call anyway.

The three call sites for indices 0, 1 and 2 pass the colour positionally, so each needs the new local name. The Javadoc @param and the inline comment that says "宜 gets colorEvil" both need to say colorYi. Otherwise the docs keep the old confusion. The condition itself stays the same: '宜' maps to colorYi and everything else maps to colorOther. The colour values also stay as they are.

The existing comments warn about two hazards, and I leave both untouched. The helper needs at least two items and a non-empty second item. replaceFirst treats the character as a regex, so a title starting with something like ( throws PatternSyntaxException. Those are real problems, but fixing them changes behaviour and belongs in a separate change. Renaming first does not affect either one. I should still search the project for other references to colorEvil, in case the name appears somewhere else, such as a similar layout. Since highlightText is private, its callers are in this file.

Because nothing observable changes, a test only needs to confirm the output stays the same. A title starting with '宜' should come back with that character wrapped in the red colour. A title starting with a different character, for example '忌', should get the blue one. The month item should be left as it is, and the returned list should be the same instance that was passed in.